The collage editing activity is hard to read because many local names are single letters or actively misleading. The photo-swap callback labels its arguments in the reverse of what they mean. The text button's handler is named as if it toggles when it only opens the editor. A boolean called "anim" on the sticker panel does not describe when it is set. Save and crop callbacks call a file path "msg" and a bitmap "b". Please rename these so each name says what the value or method really is, with no change in behaviour.

This is a readability pass on the abstract collage activity. Behaviour must stay exactly the same, so every rename has to keep the same values flowing to the same places. The names I'm fixing fall into two groups: terse ones like f, n, cr, b and i, and wrong ones where the name says something false about the value.

The wrong names matter most. The swap listener on collageView is written as (to, from) -> onSwapPhotos(to, from), but onSwapPhotos is declared with fromPhotoIndex first and toPhotoIndex second. So the first callback argument already goes to fromPhotoIndex, and the lambda labels are simply backwards. Swapping the two labels in both places, giving (from, to) -> onSwapPhotos(from, to), keeps the argument order and makes the names agree with the receiving method. I still want to check the declaration of the listener interface in the collage view to confirm that its first parameter really is the source index. If it isn't, the real bug sits in onSwapPhotos and is beyond a pure rename. In the ImageSaver callback, onSaved calls its string "msg" and passes it to openSavedResult, which probably expects a saved file path, so "path" fits. onError names its exception "msg" too, which I'm changing to "e".

toggleTextView never hides the text view. Its doc comment says it does nothing when textView is null and otherwise closes any open panel first, so it only opens. I'm renaming it showTextEditor and updating the one caller in the click handler for R.id.btn_text. Because the method is private, that caller is the only one I need to change, though a search in the file is cheap. For showStickerView, the boolean only decides whether openFuncView runs; otherwise the panel is just created lazily and added to bottomFuncContainer. Calling it "anim" suggests it controls animation, but it actually controls whether the panel opens. "triggeredByClickSelection" describes the caller's intent, which is probably a user click as opposed to setup code that only wants the view to exist. I should check the call sites to make sure that reading holds.

The terse names are easy. In the window-insets listener, f and n become statusInsets and navInsets. They feed topInset, bottomInset, the paddings of topBar, bottomBar, singlePhotoContainer and bottomFuncContainer, and the height of the nav_place_view placeholder, and all of these keep the same values. The listener still returns the insets unconsumed. applyTemplate's cr becomes collageRes. onGlitchSelected's layer1Res and i become glitchRes and position. onCropped's b becomes bitmap in every use: the null and isRecycled check, drawer.setSrc, and the plain drawer.setBitmap branch. The filtered branch that calls showLoading and then applyCrop on a worker thread stays as it is.

I'm leaving one alternative alone on purpose. Going further would mean adding a real toggle, or reordering the swap listener's parameters to match a "to, from" reading. Both would change behaviour, and this is meant to be a rename-only pass. Parameter renames on overridden interface methods like onSaved, onError, onCropped and onGlitchSelected are safe in Java because only types and order matter for an override.

There is little new behaviour to test, so a test should pin down what must not move. Swapping photo A onto slot B should still call onSwapPhotos with A's index as fromPhotoIndex. Tapping the text button with a panel open should close it and show the editor. Tapping the sticker button should open the sticker panel, while setup paths should only create it. A successful save should still open the result screen with the saved path. Insets should still pad the bars and size the placeholder to the navigation bar's bottom inset.